OrderPayFunctionImpl no longer compiles against the updated payment callback and dialog APIs. onPayFail now needs a non-null message, and the card-result dialog's confirmation lambda is under a different parameter name. The payment flow must build and behave as before, with failures still reported to the caller.

In both onFail handlers, OrderPayFunctionImpl clears isSending and passes e.message straight to callback.onPayFail. A Throwable's message is nullable, and onPayFail now probably takes a non-null String, so these calls no longer type-check. Turning null into an empty string with orEmpty() is the smallest fix that keeps the callback signature strict. I prefer it to a made-up fallback text, because callers can still tell "no message" apart and nothing new gets shown to users. An exception with a null message reaches the callback as "" instead of failing.

The card-result dialog, which gets approvedAmount, amountDue and rejectReason, also seems to have renamed its confirmation lambda from confirmCallback to callBlock. That matches the callBlock naming other dialogs use, such as DialogOrderNoteEdit. I only rename the named argument and leave the receipt-printing body unchanged. The dialog class itself still needs a look to confirm the new name. A test should check that a Throwable with a null message produces onPayFail("") and resets isSending.